The restart lambda for WidgetPreviewUtils.WidgetPreviewLayout is a bare stub. Its constructor takes nine anonymous parameters and does nothing with them. It cannot be invoked as a recomposition callback, so when the widget preview layout is invalidated, nothing re-runs it. The lambda should hold its arguments and, when the runtime calls it, re-invoke WidgetPreviewLayout with the same inputs. That way the preview recomposes correctly.

Today WidgetPreviewLayoutLambda is an empty, non-final class with a constructor over p0 to p8 that ignores its inputs. It also implements no interface, so the recompose scope has nothing to call back. A restart lambda has to capture every argument of the composable call and replay it on demand. I make the class final and implement gd1, the two-argument callback type the sibling restart lambdas use. I store the provider info, widget info, columns, rows, selected flag, both modifiers, the onViewCreated callback and the changed mask in named fields.

In e(composer, changedFlags) I call WidgetPreviewUtils.WidgetPreviewLayout with the stored values and cast the composer to ComposerImpl. I pass CoroutineUtils.updateChangedFlags(changed | 1), which marks the call as forced, and return Unit.INSTANCE. The incoming changedFlags argument goes unused, which matches the other lambdas. WidgetPreviewLayout takes no defaults mask, so none is stored. This differs from WidgetPreview and letterIcon. The same treatment is applied to the other WidgetPreviewUtils and ComposeHelpers restart lambdas. A test should check that invoking e re-calls WidgetPreviewLayout with the captured arguments and with changed | 1 run through updateChangedFlags.